In the horizontal lab store package list, a package whose gender is missing never finishes loading. Its card goes back to the shimmer placeholder instead of showing its details. A missing gender should be treated like any other value that is neither male nor female, so the card displays normally.

Right now the bind code hides the shimmer, shows `itemGridHorizontal`, and then calls `item.getGender().toLowerCase()` to pick a thumbnail branch. When `getGender()` returns null, that call throws. The surrounding catch then puts the card back into the shimmer state, as the existing comment says, so the package never appears. The male/female check is only choosing how to load the thumbnail. It shouldn't decide whether the whole card renders.

I'll guard both the "male" and "female" comparisons with a null check, so a null gender skips them and reaches the final else branch. Flipping the comparison to a literal-first equalsIgnoreCase would also avoid the exception, but it changes the call shape more than needed. Explicit guards keep the existing branches easy to compare. I'll also update the comment to describe the new fall-through. Empty or unexpected gender strings already land in the else branch, and that stays the same.

A test should bind an item with a null gender and confirm the shimmer stays hidden and the grid stays visible.